The list-item diff identity on BindingListItemModel is a Java-style getter method, getDiffIdentifier(). It should be a Kotlin property, diffIdentifier, so implementers and the list differ read it the idiomatic way. IndexListCellModel must keep matching rows by position. Its Observable import also needs updating from v6 to io.reactivex.

BindingListItemModel declares `fun getDiffIdentifier(): Any?`. IndexListCellModel overrides it to return rowIndex, so rows match by position only and not by index code. The interface is becoming `val diffIdentifier: Any?`, so every implementer has to override a property instead of the method. I'm using `override val diffIdentifier: Any get() { return rowIndex }` rather than a stored property. A getter keeps the evaluate-on-read behaviour the method had, and it matches how the other cell models are being converted. Narrowing the type to non-null Any still satisfies the nullable Any? in the interface.

The file also imports `v6.Observable`. I'm switching it to `io.reactivex.Observable` to match the other converted files. Each implementer changes the same way. Any caller that still invokes getDiffIdentifier() probably needs switching to the property, and I still have to check the differ for that. A test should confirm that two models with the same rowIndex but different marketIndex report equal diffIdentifier values.